When a day open on the detail screen is edited so its date moves across the present moment, the detail screen crashes on returning instead of switching between counting down and counting up. The screen should survive the edit and show the right kind of timer.

DayDetailLifecycleObserver switches on a mode fixed when it was made. Mode 0 (the focus timer) starts activity.countTimer on ON_RESUME. Mode 1 starts activity.countDownTimer on ON_START. An edit across now probably goes through updateCountdown, which swaps one timer kind for the other and leaves the old field null. The observer for the old mode is still registered. On the next lifecycle event it dereferences the null field and throws. The new kind's own observer is probably registered when the swap happens, so that observer runs the new timer.

My fix is small. In each case, a null timer means that mode is stale, so the case just breaks out. I could instead unregister the old observer at the swap, but a guard here is local and also covers an event that lands mid-swap. A test should open a future day and edit its date into the past while the detail is stopped. After start and resume, it should check that countDownTimer is null and countTimer is running. It should then cover the reverse edit as well.